The rack auto-sort in the Okey table view model decodes tiles through two separate inline lambdas, one to group by colour and one to order by number, each with its own fallback. Grouping and ordering should share one indicator-bound lookup, with the resulting layout unchanged.

Right now the sort takes the non-joker tiles and groups them with decodeTile(it, indicator)?.first, using 9 when a tile has no colour. It puts the groups in a TreeMap so colours come out in ascending key order. Each group is then sorted by decodeTile(it, indicator)?.second, with 0 as the fallback, and split into chunks of 14 before RackLayout.arrange places the rows and jokers. The two lambdas repeat the same decode call and each has its own default. I'd rather have one lookup object that holds the indicator and a field selector: 0 for colour and 1 for number. That keeps the two paths from drifting apart, and the lookup probably also gives a place to avoid decoding the same tile over and over while comparing.

The cast to (Int) -> Int is a bit unclear. The lookup type needs to really implement that function shape, or the cast fails at runtime, so I need to check how it is declared. It also has to keep the fallbacks exactly as they are: 9 for the colour of an undecodable tile and 0 for its number. Otherwise undecodable tiles would move to a different row or position. The TreeMap ordering, the 14-tile chunking and joker handling stay as they are. A test should sort a rack that mixes colours, includes a tile that cannot be decoded, and has more than 14 tiles of one colour. It should then assert that the row order, the order within each row and the joker placement match the current output.